The listener callback for editor fragments names its parameter inconsistently and misleadingly. In the interface and in the emergency-contact detail screen it is called `fragmentTag`, though it is a whole `Fragment`. In the study detail screen it is called `getFragment`, which reads like a method. Every implementation should use one clear, accurate name so the code is easier to read, with no change in behaviour.

`OnFragmentChangedListener.onFragmentChanged` takes a `Fragment`. The interface comment says implementations decide what to do from the fragment's tag. In `EmergencyDetailActivity` the parameter is `fragmentTag`, and every branch calls `fragmentTag.getTag()` to choose between "editname", "editrelationship", "editaddress" and "editphone". Reading `fragmentTag.getTag()` suggests the value is already a tag, which it is not. `StudyDetailActivity` uses `getFragment`, a name that looks like a getter. I want a single accurate name everywhere, and `fragment` fits best. I prefer it to `tag`-style names because the callback really does receive the fragment, and the tag is only one property read from it.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding still works. The branch bodies, action bar titles, menu enabling and `removeFragment` calls stay as they are. I rename the interface declaration and both anonymous implementations together. Other implementers of the interface may still use old names and need a quick look for consistency. The way tags are compared is a separate concern and should get its own look. The only real check is that the project compiles and each tag still selects the same editor title.